In the program view contract and VideoPreviewActivity, the method named hideLoading actually creates and shows the loading dialog, and showError actually dismisses it. The names say the opposite of what the methods do, which misleads every caller. Rename them so each name matches its behaviour.

Today the view interface in ProgramContract declares hideLoading and showError. In VideoPreviewActivity, hideLoading creates a ProgressDialog if the field is null and shows it, while showError dismisses the dialog and nulls the field. The names are swapped against what the methods do. The code already has to explain itself to cover this: the javadoc mentions that showError clears the field, and onKeyDown has a comment saying showError only dismisses the dialog. The Show*/Hide* Action0 classes and CastManager look wrong at a glance because ShowWaitAction calls hideLoading. I'd rather rename than keep patching over it with comments. I am keeping the existing showLoading untouched and picking distinct names, showLoadingDialog and dismissLoadingDialog, so the two don't collide.

The rename has to reach the contract, the activity, the two CastManager branches for "OTHER_PARA", and every presenter action that calls these methods. ShowWait, ShowDialog2, ShowLoading6 and ShowProgress2 switch to showLoadingDialog, and their Hide counterparts switch to dismissLoadingDialog. Any other ProgramView implementers probably need the same rename and still need a look. After the rename the onKeyDown comment is redundant and can go. Behaviour must not change, so a test should check that show-then-dismiss leaves no dialog, and that a later show builds a fresh one.